The Constraint class is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of RESOURCE_BUNDLES.get, problems.get, problems.values(), toArray results and getRelated results back to types they already have. The compiler and IDE flag these as redundant, which adds warning noise and makes the code harder to read. It also hides the casts that really matter. Please clean the class up so these redundant casts are gone, with no change in behaviour, and so real casts stand out.

Constraint was probably written before its collections were given generic types, and the casts stayed after the types were added. The fields hold type information: problems maps to Problem, RESOURCE_BUNDLES maps to ResourceBundle, and controlParameters, severityParameters and reportParameters are typed lists. Yet the code still casts what comes out of them. Some examples are `(Problem)iter.next()` on an `Iterator<Problem>`, `(Collection<Problem>)problems.values()`, `(ResourceBundle)RESOURCE_BUNDLES.get(clazz)`, and the `(ConstraintParameter[])` or `(RuleParameter[])` casts on `toArray(new X[...])`, which already returns X[]. All of these are no-ops the compiler flags as redundant.

A second group depends on getRelated. Its result is cast to `SortedSet<Entity>` in setSeveritiesByParameters and to `SortedSet<Constraint>` in getBlockingConstraints. Those casts can only be dropped if getRelated is generic in its class argument and returns a SortedSet of that type. I need to check its signature on Entity before removing them. If it returns a raw or wildcard type, removing the cast fails to compile or becomes an unchecked assignment. The same check applies to cloneChild in the clone code: `((Entity)cloneChild).getIndex()` only loses its cast if cloneChild's declared type already has getIndex. I leave `((Entity)cci)` as it is, because cci may be an interface type where the cast is real.

In the categorize methods, parent is passed as `(ProblemCategory)parent` to categorize and getSubCategory. The cast is redundant if the parameter is already declared as ProblemCategory, which seems to be the case given how it is used. I'll confirm that before removing it. If parent were a supertype, dropping the cast would change overload resolution or break compilation, so that has to be verified.

I am deliberately not going further than removing casts. The code suggests other cleanups, such as turning `Iterator iter = problems.keySet().iterator()` into an entrySet loop, or making that raw Iterator generic. Those change structure and deserve separate review. The `(ComponentProblemState)relation.getProblemState(entity)` cast also stays, since it narrows a type and is not redundant. One odd spot stays as well: the getter that returns a ConstraintParameter[] from severityParameters.toArray(new RuleParameter[...]). It does not need a cast, because arrays are covariant, so dropping the `(RuleParameter[])` cast is fine and the runtime array is still a RuleParameter[].

Semantically none of this changes anything. Generic casts are erased, and casts to a value's static type compile to nothing or to checkcasts that can never fail. The only risk is at compile time, where a field or method is less specifically typed than I assume. That is why the signatures of getRelated, problems, RESOURCE_BUNDLES and the categorize parameters need a look. No other file has to change. If any removed cast had been hiding a raw type, the compiler would say so, and I would fix the declaration rather than keep the cast.

Testing is mostly the compiler: the class must build cleanly with the redundant-cast warnings gone and no new unchecked warnings. Existing behaviour tests for problem deletion, untouching and purging of problems, blocking-constraint lookup, cloning of gate children, and category tree building should pass unchanged. A quick check that getControlParameters, getReportParameters and the severity-parameter getter still return arrays of the expected component type is worth keeping.